Event handlers in BaseActivity, LoginActivity and MainActivity branch on bare integer event ids such as -1, 500, 0, 60 and 81. Nobody can tell what an id means or check it against the code that posts events. I want these ids given shared, readable names so they stay consistent everywhere.

BaseActivity's shared event handler switches on eventObject.getId() using raw numbers. -1 shows a no-internet dialog, 500 a server-error dialog, and 0 a session-expired dialog. LoginActivity and MainActivity do the same with their own ids, such as 60, 1, 5, 18, 17, 81, 82, 11 and 12. The meaning lives in whoever posts the event, apart from a few comments in MainActivity. A typo or a clash between two screens' ids would go unnoticed.

I'll keep these ids in one place as named compile-time int constants in the eventbus package, next to EventObject, and refer to them by name in the case labels. They have to be static final ints, not an enum, because they are switch case labels over the int that getId() returns. That way EventObject and the posting side don't need to change type.

Each constant must keep its exact current value. Otherwise dispatch changes silently. NETWORK_ERROR is -1, SERVER_ERROR is 500 and TOKEN_EXPIRE is 0. The posting sites should probably switch to the same names too, but that still needs a look. A simple test should pin each constant to its current number. Two values in one switch must not collide, because duplicate case labels won't compile anyway.